The web portal test that checks the device's reports assumes the first entry in "reports" is the locate report. When earlier tests have already sent reports, that assumption fails and the test breaks. The test should find the locate report no matter which other reports come before it.

Right now the test takes element 0 of the device's "reports" array and asserts that its messageId equals Item.MessageIds.LOCATE. The app's database lasts longer than a single test, so reports queued by earlier tests are probably still there and come along in the same upload. Then the first entry may be some other message, and the messageId assertion fails even though the locate report was sent correctly. Clearing that database between tests is another possible fix, but the persistence sits in app code I would rather not touch from this test. Making the lookup tolerant seems simpler and states the real intent.

So I'll walk through the array with JsonElement and keep the entry whose messageId is LOCATE. I have to skip entries without a messageId, so I check for null before calling getAsInt. I'll assert non-null with a clear message ("no locate report") so a missing report fails plainly instead of with an NPE. If more than one locate report is present, I keep the last one. After that, the messageData check for "52.52" and the days assertion stay the same. The test should pin down that a locate report carrying those coordinates is present, not where it sits in the array.